When an expanded node is removed from the owed-goods list, its visible child rows stay behind in the flat list with no parent. That leaves stray rows on screen and mismatched positions. Removing an expanded node should also take its shown descendants out of the list.

Right now innerRemoveAt removes exactly one entry from getData() at the given position and then notifies the adapter, with the position offset for header rows. The doc comment on innerNodeRemoveData already separates the cases. A collapsed parent's children are not in the flat list, so only the tree changes. Otherwise the row leaves the list before the tree. The problem is that an expanded node's descendants sit right after it in the flat list, and nothing removes them. They end up orphaned: they still show, but their parent is gone.

I could walk the descendants and remove each one with its own notification. It is simpler to call the adapter's collapse(position, false, true) first. That already pulls the shown subtree out of the list and notifies the adapter. After that, the row itself is removed as before. I'm assuming collapse does nothing harmful on a node that is already collapsed or is a leaf, but that still needs a look. I also need to check that the header offset used inside collapse matches the one used here. A test should remove an expanded parent that has expanded grandchildren and check that no descendant rows remain and that the item count is correct.